Running a diagnosis request today yields only success or a `DiagnosisError`, so callers cannot see what the diagnosis actually found. The use case should hand back the diagnosis result on success and the underlying failure otherwise, in the result style used elsewhere.

Right now `DiagnosisRequestUseCase.execute` returns `Either<DiagnosisError, Unit>`. On success it carries nothing, so whatever the host diagnosis API reports is dropped before it reaches the caller. The fix is to return `Result<DiagnosisResult, Throwable>` from michaelbull's result library and to import the public `DiagnosisResult` type. I pick `Throwable` for the error side instead of keeping `DiagnosisError` so the real cause gets through without being squeezed into a narrower error type. That also removes the custom `Either` from this interface. I'll update the KDoc so it points at `Ok` and `Err` rather than `Either.Right` and `Either.Left`.

Other code has to follow. The implementation probably needs to build a `DiagnosisResult` from the API response and wrap failures in `Err`. Every caller that pattern-matches on `Either` needs changing, and it's worth checking whether `DiagnosisError` is still used anywhere. Tests should check that a successful request returns `Ok` holding the expected `DiagnosisResult`, and that a failing request returns `Err` with the original throwable.